The main screen misbehaves in two ways. The side drawer is filled before its items are ready, so it can show an empty or duplicated list. Code that still runs after the main activity is destroyed finds the shared app-wide activity context gone and can crash. Both should just work.

When the drawer is set up, `drawerAdapter` is registered, attached to `rc_drawer`, and then `loadData(drawerList)` runs at once. At that point `drawerList` is probably not final yet. If another path loads it again once it is populated, the list shows up empty or twice. I will drop the eager load and leave registration and attachment alone. I still need to confirm that some other place calls `loadData` with the finished list, or the drawer will stay empty. A test should open the drawer after a fresh start and after recreation and check that each item appears exactly once.

In `onDestroy`, `AppSchema.instance.activityContext` is set to null when it still points at this activity. Anything that reads it afterwards, such as late callbacks or work during recreation, then gets null. I could null-check every caller instead, but that spreads the fix around. The cost of my approach is that a destroyed activity stays referenced until the next instance replaces it. I will stop clearing the reference here and accept that cost. A test should finish the activity, let a pending callback read `activityContext`, and check that nothing crashes.